Babel pages can deliver a floor of type "timeline", but the module fragment has no renderer registered for that type. Such floors therefore cannot be displayed. Campaign pages that include a timeline section need it to render like the other floor types do.

The fragment builds its renderer registry by calling babelEngine.getRenderers().register with a type string and a FloorViewRenderer that wraps a floor view class. The list already covers "shopping_guide_3" with BabelShopHorizontalView and "sign" with BabelSignView. Nothing is registered for "timeline", so a floor of that type has no view to map to. I follow the existing pattern: I import TimeLineView from the floor view package and register it under "timeline", placing it next to "sign". The same string goes into both the register key and the FloorViewRenderer argument, matching how the other entries are written.

The TimeLineView class has to exist in the floor package with whatever constructor FloorViewRenderer expects. That class probably belongs to the same set of changes, and I still need to check its constructor. I should also confirm that the server really sends "timeline" as the type string. A test should show that a page with a "timeline" floor resolves to TimeLineView, and that the existing floor types still map to their views.